When loading calendar events fails, the screen stays stuck on the loading indicator forever and never shows the empty state. On failure, the loading state should end and the empty layout should appear if there are no events. After a successful load, the empty layout should be hidden.

Right now getData shows the loading state, and its doc comment says only onCalendarEventsSuccess hides it again. onCalendarEventsError only logs the throwable, so a failed request leaves the spinner up with nothing behind it. The success path also never touches showEmptyLayout. If an earlier state left the empty layout visible, it probably stays visible even after items arrive.

In the error callback I'll call hideLoading, then showEmptyLayout(adapter.itemCount == 0). Basing it on the adapter count, rather than always showing the empty state, matters for a refresh that fails while older items are still listed. Those items should stay visible with no empty overlay on top of them. On success I'll explicitly call showEmptyLayout(false).

One caveat: a successful response with an empty list will still hide the empty layout. That is worth a second look, but I'm not changing it here. I'll update the doc comment on getData to mention both callbacks. Tests should check three things. An error with an empty adapter hides loading and shows the empty layout. An error with existing items keeps the empty layout hidden. A success hides both.